The day and month lookups in DateMetaData return bare integers (1 to 7 for weekdays, 0 to 11 for months), and the days-in-month logic switches on the same raw numbers. These values are meant to line up with java.util.Calendar's conventions, but nothing in the code says so, so readers have to trust the comments or look up Calendar to confirm it. Please tie these values explicitly to Calendar's own day and month definitions so the link is clear, without changing any results.

The day lookup in DateMetaData lowercases nothing itself in the lines I'm working in, but it compares the input against full names, three-letter forms and two-letter forms, returning 1 for Sunday through 7 for Saturday and -1 when nothing matches. The month lookup lowercases its input and returns 0 for January through 11 for December, again with -1 as the miss value, and the comment notes that "sep" is not accepted while "sept" is. The days-in-month switch then branches on the zero-based month: 1 for February with a leap-year check, the seven 31-day months, the four 30-day months, and anything else, including -1, throws DateException according to its comment.

The problem is purely one of clarity. These numbers are exactly Calendar's values (SUNDAY is 1 and SATURDAY is 7, JANUARY is 0 and DECEMBER is 11), and callers probably pass them straight into Calendar, yet the code presents them as unexplained literals. Someone reading "case 8" has to count to know it is September, and someone editing the day mapping could easily shift it to a zero-based scheme without noticing that it breaks compatibility with Calendar.

I'll return Calendar.SUNDAY through Calendar.SATURDAY and Calendar.JANUARY through Calendar.DECEMBER, and use the same constants as the switch labels. I'm choosing this instead of defining my own constants in this class, because the whole point is that these values are Calendar's values. Private constants would just create a second mapping to keep in sync. Calendar's fields are static final ints, so they are compile-time constants and are legal case labels. Because each constant has the same value as the literal it replaces, every input gives the same output as before. I'm leaving the -1 sentinel as a literal because it means "not found" and has no Calendar equivalent. The trailing comments such as "// February" become redundant, but they are harmless and I'll leave them.

Nothing else in the file needs to change, but the class has to be able to reference Calendar. It is probably already imported, but I need to confirm that so the file compiles. I'm not changing which strings are accepted or how the leap-year test works.

Tests should check that every accepted day spelling (full, three-letter and two-letter) maps to the matching Calendar weekday, and that every month name and abbreviation maps to the matching Calendar month. Unknown text, including "sep", should still give -1. For days-in-month, tests should cover all twelve months, February in both a leap and a non-leap year, and confirm that -1 and an out-of-range value like 12 still throw DateException. Those tests would catch any accidental shift in numbering.